In the payment screen, the gift card selection callback's boolean is named `isNew`, and its comment says a "new" card goes to the gift card dialog. True actually means the card was found. The naming and comment should say what the flag means, without changing behaviour.

Today `onGiftCardSelected(boolean isNew, GiftCard giftCard)` calls `showGiftCardDialog` when the flag is true. When it is false, it opens the purchase dialog only if `permissionManager.hasPermission(1028, 1)` holds, and otherwise shows a not-found message. A not-found message on the false branch shows that true means "found". So "new" is backwards: the branch that offers to sell a card is the one for a card that isn't there. Anyone reading it could easily invert the logic while editing.

I'll rename the parameter to `isFound` and reword the comment: a found card goes to the payment dialog, and a card not found goes to purchase with permission 1028 at level 1. I won't flip the flag's meaning instead, because every caller would then have to change too. Java doesn't require an override's parameter names to match the interface. Even so, the declaration in `GiftCardListDialog.OnGiftCardSelectedListener` and the code that calls it still need a look, so the names agree everywhere. A test should pin down all three outcomes: true opens the payment dialog, false with the permission opens purchase, and false without it shows the not-found message.